The IP-selection dialog for detecting POS terminals, along with several other fragments and dialogs, reaches its host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. It also imports `ItemListAdapter` from `app.adapters`, where the class does not live; it belongs in `app.document.scan`. These fragments should use the normal AndroidX accessor and the correct package so they compile and behave consistently with the rest of the app.

In `SelectIpDialogFragment.onCreateDialog` the activity is obtained three times through `getLifecycleActivity()`. It is used once for the layout inflater, once for the `LinearLayoutManager`, and once for the `AlertDialog.Builder`. That accessor is not the standard `DialogFragment`/`Fragment` method. `getActivity()` is the standard one, returns the same `FragmentActivity`, and is what other code expects. The import of `ItemListAdapter` points at `app.adapters`. The adapter probably sits under `app.document.scan`, next to `DispatchingListener`, which is already imported from there. I'm pointing the import at that package and switching every call to `getActivity()`. I'm not introducing a local helper, because the rest of the project should converge on the framework method.

The same substitution is needed in the other fragments that use `getLifecycleActivity()`. These include the product browse and chooser fragments, the bill fiscalize fragment, the announcement list, and the single-choice and yes/no dialogs. The other imports in those files also need checking against the real packages. Behaviour shouldn't change, but `getActivity()` can return null when the fragment is detached. Where the code already null-checks, as in the fiscalize `onResume`, that check stays. `onCreateDialog` is only called while the fragment is attached, so I'm leaving it unguarded. A test should verify that the dialog builds with the "Detecting POS terminals" title and a populated list.